Card login keeps a comma-separated list of remembered accounts, but it checks whether the new account is already listed by plain substring search. Logging in as "10000001" when "910000001" is already saved is treated as a duplicate, so the new account is never remembered. Each distinct account should be stored.

In CardLoginActivity, after a successful login the account goes into the "winner_card_account" setting. If nothing is saved yet, it is written as-is. Otherwise it is prepended as account + "," + savedAccounts, but only when savedAccounts.indexOf(account) == -1. That is a substring test, so any saved account that contains the new one blocks it. "10000001" sits inside "910000001". The fix is to split savedAccounts on "," and test for an exact entry with Arrays.asList(...).contains(account). I'd rather do that than pad both sides with commas for another indexOf, since the split states the intent directly. Repeat logins with an exact match still don't duplicate, and the new-account-first order stays the same.

In the login test, I'll seed the setting with "910000001" before logging in as 10000001. Then I'll assert the stored value becomes "10000001,910000001", which checks both that the account is added and where it lands.